The special auction page's clock counts toward the auction's start time, but it should count toward the end time. As it stands, the "within 1800 s" display state and the last-five-minutes product reloads fire relative to the wrong moment. This class also still logs through the old logger, which the rest of the app is moving off.

AuctionSpecialClockTask advances activity.serverTime by one each tick. It then computes secondsSpan from activity.startTime. When the span is at most 1800 s it sends handler message 1, and otherwise message 2. At 300 s or less it calls reloadProducts whenever pageIndex is 0 and then increments pageIndex, which the doc describes as once every ten ticks. The bug is the reference time. Both thresholds are about the end of the auction, so I will base secondsSpan on activity.endTime.getTime() / 1000 instead. I also need to fix the doc comment to say endTime. Both comparisons stay exactly as they are.

Separately, I am replacing com.debug.log.Logger with com.orhanobut.logger.Logger and Logger.log with Logger.d. The sibling tasks, including AuctionSpecialOngoingTimerTask and AuctionDetailTimerTask, are getting the same swap. I should probably check that endTime is always set before the timer starts. If it isn't, this tick would throw a NullPointerException. A test should fix serverTime against endTime and check three things: message 1 at exactly 1800 s remaining, message 2 at 1801 s, and reloadProducts only when pageIndex is 0 within the last 300 s.